When a sync upload is waiting on the server, a change made during that wait is lost. An example is turning a PDF page. After the server accepts the upload, the whole pending queue is wiped, including entries that were never sent. Only what was actually uploaded should leave the queue. Anything queued or changed mid-upload must stay queued so the next sync delivers it.

Today `uploadData` builds the body, sends it, and on a successful `SyncResponse` calls `PendingUploadRepo().deleteAll()`. That delete comes after a network round trip. Anything inserted into the pending reading or annotation tables during that window is dropped without ever reaching the server. The fix is to snapshot both queues through `pendingUploadReadingInfoDao()` and `pendingUploadAnnotationInfoDao()` before the body is built. After success, only those snapshotted rows get deleted. Clearing the queue before sending would just lose data when the upload fails, so it is not an option. `setFirstSyncSuccesFlag` stays where it is.

The subtle case is a reading entry that was sent and then updated mid-flight. It keeps the same `deliverId`, so deleting by the snapshot row would also remove the newer value. I re-query by `deliverId` and delete only when the stored row still equals the sent one. This probably relies on the entity having value equality, which still needs a check. For annotations, a changed entry gets a new id, so deleting the snapshot rows directly is fine. The test should hold the server mid-upload and queue a page turn for another book. It then checks that only that book's `deliverId` remains queued, and that the next sync empties the queue.